Several button handlers in this activity run a statement with a single `WHERE name = ?` placeholder but pass two bind values. Two of them are SELECTs and three are DELETEs. Because the argument count does not match the placeholders, the handlers probably fail at runtime instead of doing their database work. The same mistake appears across many activities. Each of these statements should bind exactly the one name its WHERE clause asks for, so the deletes remove the intended rows and the queries run without error when the buttons are tapped.

Each affected handler follows the same pattern. It opens a writable database from a helper and builds a statement with one `?` placeholder, either a SELECT against sfzrmqjejdwpxsyyaguxpdsv or vlffskxxzgdzuje, or a DELETE against vtadkaltriqxklryfymfx, rqlkftovsawpuxcat or plyuoptxuykvzwffk. It then calls `execSQL(sql, args)` with a two-element array and closes the database in a finally block. Android's statement binding checks the argument count against the compiled statement, so passing two values for one placeholder probably raises an IllegalArgumentException. The finally block still closes the database, but the handler never reaches its work.

I could make the arguments match by adding a second placeholder, such as `name = ? OR name = ?`. Nothing in the code supports that reading. Every WHERE clause names a single column with a single parameter, and the comment on the vtadkaltriqxklryfymfx delete says it removes every row whose name matches. So I keep only the first value in each array and drop the trailing one, leaving the SQL text, table names and the close-in-finally handling as they are. If no row matches, a DELETE simply changes nothing, which is fine. Whether running a SELECT through `execSQL` is appropriate at all still needs its own look, and I am leaving it out of this fix.

The same pattern appears in many other activities. Some pass `new String[]{...}` inline, some use `Object[] bindArgs1`, and one builds the array from a `nameArg` and an `extraArg`. All of them need the same trim, so I will search the project for `execSQL` calls whose arrays are longer than their placeholder count. A test should run each handler against a seeded database and check that no exception is thrown. For the deletes, it should also check that rows with the first name are gone while rows carrying the formerly passed second value remain.